On the 课堂 screen a parent currently has no way to pick a time span. The top bar only has a back button, so there is no control for choosing the dates of the lessons to look at. Add a "选择时间" entry to the top bar that opens a date range picker. Once a start and an end are chosen, show that range in the top bar so the parent can see which span was picked.

Right now KeTangActivity's initData only wires normal_topbar_back to finish(), then sets up the course tabs and the pager. The shared top bar already has a normal_topbar_right2 slot that this screen leaves unused. I'll put the text "选择时间" in it and open a DateRangePickerPopup below it with showAsDropDown. A dropdown anchored to the bar fits better than a dialog or a separate activity, because the user stays on the lesson list. The listener writes "start~end" back into the same TextView. The view is made final so the anonymous callback can reach it. Each click builds a fresh popup, so there is no stale state between openings. For now the range is only displayed. Filtering the lessons by it is a separate step.

Edge cases belong in the popup, not here. An end date earlier than the start must be refused, and in that case the callback must not fire, so the label keeps its previous text. Tests should check three things. Clicking the label opens a PopupWindow with wheel pickers. A reversed range is rejected: probably a toast appears and the label still reads "选择时间". A valid range should update the label.